Calling getEJBHome on a Resource stub fails. The home comes back from the remote call as a plain object reference, but the stub casts it straight to EJBHome before narrowing, so the cast throws instead of returning a usable home. Callers need getEJBHome to return a properly narrowed EJBHome.

In the `_get_EJBHome` path, the stub invokes the request, then takes `in.read_Object()` and casts it to `EJBHome` before handing it to `PortableRemoteObject.narrow`. The comment just above already states the problem: the home arrives as a plain object reference and must be narrowed before the cast to `EJBHome` can succeed. Because of the early cast, a `ClassCastException` can be thrown before `narrow` ever runs. That makes the outer cast after narrowing the only one that can actually work.

The fix is to drop the inner cast and pass the raw reference to `narrow`, which accepts an `Object`. The class literal via `class$javax$ejb$EJBHome` and the cast of the narrowed result stay as they are. I would not change `read_Object` to a typed read, because the other stub methods probably follow the same narrow pattern. A test should call `getEJBHome` on a stub whose reply is a generic CORBA reference and check that a usable `EJBHome` comes back without a cast failure.